Every keyboard view reads its saved key file with a plain object stream, each in its own way. Saved-layout loading should go through one shared reading path so that which classes a saved file may bring back is decided in one place. Existing user layouts must still load.

Right now the Sextant loader, and its siblings in the Qwerty, Octo, HJD, EightByTwo, Hardware and tablet views, opens the save file with a bare ObjectInputStream and casts whatever readObject returns to the expected layout type, here SecondaryKeyLayout. Any class named in the file gets resolved and built before the cast can reject it. The only guard is the catch, which leaves sextantData as it was. I want one subclass in app.symbols that every loader uses. It will probably decide which classes it resolves, for example the symbol layout types and the standard collections and arrays they hold. Because it extends ObjectInputStream, the local variable types, the try-with-resources blocks and the casts can all stay as they are.

The catch has to keep working the same way. A rejected class should surface as an exception there, so the previous data survives just as it does after a failed cast. Every view must switch, including the remaining ones I still need to check. Tests should round-trip a saved file for each layout type through the new stream. They should also confirm that a file holding some unrelated serializable object fails to load and leaves the earlier layout untouched.